On the order medicine screen, tapping "Upload prescription" opens a popup with a close button. If the user taps upload twice, two popups are open, and the close buttons do not each close their own popup. Pressing close on the first popup should dismiss only the first and leave the second open. Pressing close on the second should then dismiss it. Otherwise a popup can get stuck on screen or the wrong one disappears.

Each tap on tvUploadPrescription in OrderMedicineActivity builds a new PopupWindow. The close control llClose sits inside that popup's content view. The symptom suggests the activity probably keeps the popup in a single field that each tap overwrites, and the close listener dismisses whatever that field holds when clicked. So closing the first popup would dismiss the second, and the first could never be closed. This still needs a look in the activity. The fix I have in mind is that each close listener dismisses the exact popup it was created with, held in a local or effectively final variable. I prefer that to guarding against a second open, such as skipping the tap while a popup shows. Blocking the second popup would change what the user sees, and it still leaves the listener tied to shared state. Binding the listener to its own window keeps any number of popups independent.

The test should build the activity through Robolectric and tap upload twice. After each tap it takes the latest popup window from the application shadow. Then it clicks llClose in the first popup's content view and asserts the first is no longer showing while the second still is. Last, it clicks the second popup's close and asserts the second has been dismissed too. The extra assertion imports and the RuntimeEnvironment and PopupWindow imports come with this test.